Three view helpers misbehave. waitForLayout can crash when removing its listener after the view's tree observer has been replaced. rotateHorizontal skips or repeats animations because it checks the wrong rotation. showKeyboard closes the keyboard when it is already open. Each helper should do exactly what its name promises.

In waitForLayout the listener removes itself through `observer`, which was captured when the listener was registered. A view's ViewTreeObserver can be replaced, for example when the view is attached, and removing a listener from an observer that is no longer alive probably throws. Asking the view for its current `viewTreeObserver` at removal time avoids this. Inside the anonymous listener that name resolves to the receiver view's property. The removal still happens before `f()` runs, so a layout triggered inside `f` still does not call it again.

rotateHorizontal animates "rotationX" starting from `rotationX`, but its guard compares `rotation`, the Z rotation. A view already at the target X angle can animate again, and one that needs to move can be skipped. The guard should compare `rotationX`. In showKeyboard, `toggleSoftInput` hides an already visible keyboard. `showSoftInput(this, SHOW_FORCED)` only shows it and ties it to the focused view, which `requestFocus` sets up first. Tests should cover the self-removing listener firing once, the rotation guard using X, and repeated showKeyboard calls leaving the keyboard open.